The field on the base activity that holds the tag of the screen currently shown is named broadcastAddress. That name has nothing to do with networking. The AnalyticsLogger instance in the main activity is named fragmentNavigator, which is just as misleading, because it does no navigation. Anyone reading the fragment-switching, back-button or status-update code has to stop and work out what these fields really are, and test helpers that ask for the current screen inherit the confusion. The two fields should be renamed to match what they hold. Behaviour must not change at all.

Today AppStateBase declares a public AtomicReference<String> called broadcastAddress. It starts as "" and its own doc comment says it holds the tag of the screen shown. ActivityMain treats it exactly that way. showFragment compares it to the requested tag to skip re-showing the current fragment, and sets it before beginning the transaction. findFragment returns null unless the requested tag equals the stored one. onBackPressed and the onPreviousPage/onNextPage callbacks switch on it. Several runOnUiThread blocks look up the current fragment through it to refresh StatusFragment, FragmentPrograms, ZonesFragment or RenameZonesFragment. The network-state logic compares it against "FragmentLoadingNoWifi", "FragmentChooseSystem" and "FragmentAdvanced". Nothing in these uses relates to an address.

The AnalyticsLogger field in ActivityMain, fragmentNavigator, is used only for postScore(tag) after a fragment change and logAppOpen(this). Both calls are analytics logging, not navigation.

So the cause is simply naming. No logic is wrong, but the names steer readers toward the wrong subsystem. The fix is a pure rename to currentFragmentTag and analyticsLogger. I'm not tempted to wrap the tag in accessor methods or narrow its visibility as part of this. The harness reads the AtomicReference directly, and that kind of restructuring would turn a mechanical change into a behavioural one. Keeping the AtomicReference type and its "" initial value means every get/set call site behaves exactly as before.

Every reference has to move at once or the build breaks. In ActivityMain that means the field uses across showFragment, findFragment, the refresh runnables, the activation and AA4 temp-sensor checks, onBackPressed including its default log line, the page callbacks, the connectivity checks, and the onCreate construction of the logger. In AppStateBase it means the declaration plus the resetState doc comment, which lists the field as left alone. AppHarness.screen() reads the field too. Comments inside ActivityMain that mention the old name also need updating so they don't point at something that no longer exists: the showFragment doc and the note about recording the tag before the transaction. Other files may reference broadcastAddress or fragmentNavigator as well. I still need a project-wide search for both names, including tests and any reflection or string-based access, before I'm done.

There are edge cases worth keeping in mind even though the rename doesn't alter them. The default branch of onBackPressed logs the AtomicReference object itself rather than its value, so the message text depends on AtomicReference's toString. I'll keep that expression unchanged apart from the name. findFragment still returns null both when called off the UI thread and when the requested tag differs from the stored one. The null checks on the logger before postScore stay as they are. logAppOpen is still called on the logger without a null check.

For tests, the existing harness screen() helper should keep reporting the current tag through the new name. Navigation tests that assert screen() equals "FragmentStatus", "FragmentZones" and similar after scheduling fragments or pressing back should pass unchanged. Those tests are what pin down that the rename is behaviour-neutral. A quick check that the initial value is still the empty string before the first screen, and that the analytics call still fires after a fragment switch while the activity is not paused, would cover the second rename.